When a user long-presses a feedback entry and confirms the delete dialog, the entry deleted is not always the one they pressed. The dialog reads the row from the list's shared cursor only when the button is tapped, and by then the cursor may have moved. Confirming a delete should always remove exactly the entry that was long-pressed.

Today FeedBackList$2 holds on to val$cursor, the adapter's cursor. In onPositiveClick_aroundBody1 it calls FeedbackDbManager.deleteFeedback with val$cursor.getString(1). That value is read at click time, so it comes from whatever row the cursor is on at that moment. An adapter cursor is shared and gets repositioned whenever the list binds views, for example on scrolling or a redraw behind the dialog. So the id may belong to a different row than the one long-pressed. The class comment even says that it keeps the cursor rather than a copied row.

My fix is to read column 1 once in the constructor into a final field, fid, and have the positive click delete that. The listener is built at the long press, probably while the cursor still sits on the pressed row; I should confirm that in the caller. I keep val$cursor as a field because other code in the class may still use it, and I update the class comment. A test should move the cursor after the dialog opens, confirm, and check that the long-pressed id is the one deleted.